The search-authorized-orders screen registers several observers on its view model when it sets up data binding: the empty-state flag, the keyword-history list, the order-item list, the search keyword and both creation-date bounds, and the order total. None of them is ever unregistered. When the activity is destroyed, the view model keeps firing these callbacks into an activity that no longer exists, and keeps that activity reachable from memory. The screen should stop listening to all of these view-model observables when it is torn down, so no callback runs against a dead activity.

Right now `bindData()` attaches a set of anonymous callbacks to observables on `viewmodel`. `isCurrDataEmptyObservable`, `rzHistoryKeyWordsBeanObservableList`, `rzOrderItemObservableList` and `orderTotalObservable` each get their own inline anonymous instance. One shared `propertyChangedCallback`, kept as a local variable, goes onto `searchStrObservable`, `gmtCreateStartObservable` and `gmtCreateEndObservable`. The activity has `onCreate` and an `onResume`-style hook that calls `viewmodel.refreshSearch()`, but nothing releases these registrations.

Every one of those callbacks is an inner class, so it holds an implicit reference to `RzSearchAuthOrderActivity`. The `orderTotalObservable` one even calls `RzSearchAuthOrderActivity.this.updateOrderNumStr` explicitly. If the view model outlives the activity, those references keep the destroyed activity and its adapters and views alive. That depends on how `BaseViewModelActivity` creates and scopes it, which I still need to check. Any later change to an observable would also run UI code against a finished activity. Even if the view model dies with the activity, detaching the callbacks makes the lifecycle explicit and costs nothing.

A clean removal needs the exact callback instances, so each one has to live somewhere that `onDestroy` can reach. I'll turn each into a private field on the activity. For the shared property callback, I'll promote the existing local to a field rather than creating three separate instances. Removing the one instance from all three observables mirrors how it was added. I'll assign each field inline inside the existing `add...Callback(...)` call. That keeps the callback bodies and registration order exactly as they are and keeps the change small.

I could instead register in `onStart` and unregister in `onStop`. But registration currently happens once during binding in `onCreate`, and the empty-state and list callbacks drive adapter updates that should probably keep working while the screen is briefly covered. So `onDestroy` pairs correctly with where registration happens. Wrapping each callback in a weak reference would also work, but it is heavier and less readable than simply removing them.

In `onDestroy`, I'll do the removals before calling `super.onDestroy()`. If the base class tears down or nulls `viewmodel` in its own `onDestroy`, it will still be valid at that point. That is another thing about `BaseViewModelActivity` I should check. One edge case is when `bindData()` never ran, for example if `onCreate` bailed out early. Then the fields are null and the remove calls receive null. In androidx databinding's callback registry, removing a callback that was never added is a no-op, but I should confirm that passing null is tolerated too. If it isn't, I'll need a null guard. I also need the right callback type for each observable: the two lists use `ObservableList.OnListChangedCallback` with their element types, and the rest use `Observable.OnPropertyChangedCallback`.

To test it, I'd create the activity, destroy it, and then mutate each observable: add to `rzOrderItemObservableList`, set `orderTotalObservable`, change `searchStrObservable` and the two date bounds, and toggle `isCurrDataEmptyObservable`. None of the activity's callbacks should fire and nothing should crash. A leak check, such as LeakCanary across rotation or back-navigation, should show no retained `RzSearchAuthOrderActivity` reachable from the view model's observables.